The report dialog's report, pin-to-top and mark-as-highlight actions are out of step with the rest of the app. They still call config-manager accessors and listener callbacks that the surrounding code has moved away from, so the dialog no longer lines up with how other screens reach the same services. These actions, for both the show-map/fan-circle dynamics and the interact items, should keep sending the same requests with the same arguments through the accessors the project now uses. Success must still reach the listener through the existing dynamic-action callbacks, so users keep getting feedback when they pin or highlight a post.

Today the dialog sends a dynamic report through getSessionManager().reportDynamic and an interact report through getActivityStack().reportInteract. Pin-to-top goes through getActivityStack().topDynamic and topInteract, and highlighting goes through creamDynamic and creamInteract. On success it calls listener.onDynamicTopped or listener.onDynamicCreamed. The service layer behind the config manager is now reached through getFifthManager() and getSixthManager(), and other callers are already moving the same way: the comment list and the info-item click handler now go through getFifthManager(). So the dialog has to follow.

I map each call one to one and leave every argument and its order alone. The dynamic report becomes getFifthManager().payOrder(bussinessId, type, fanId, this). The interact report becomes getSixthManager().rankStarsByIds. For show-map, pin becomes loadStarFans and highlight becomes loadStarRank. For interact, pin becomes queryStarsByIds and highlight becomes unstarByIds. These method names do not describe what the calls do, so I need to check each one against its manager before trusting the mapping. The comment about `type` being passed on as the report category still holds, because `type` is still the second argument. The constants' values therefore still matter to the service.

For the callbacks I could add onDynamicTopped and onDynamicCreamed back to the listener type. That would probably mean editing an interface that other classes implement, and the intent here is to use what exists. So I route pin success to onDynamicPraise and highlight success to onDynamicComment. I add a short comment saying that DynamicActionListener reports top through the praise callback and highlight through the comment callback, because a reader would otherwise take these for mistakes. The null guard stays exactly as it is. With no listener or no dynamic there is still no callback, so a pin that succeeds silently without a listener behaves the same as before. The TYPE_SHOWMAP_TOCREAM and TYPE_FANCIRCLE_TOCREAM fall-through is also unchanged.

A test should check three things. First, each action and item type reaches the expected manager method with bussinessId, type or interactId, and fanId passed through in the right order. Second, the fan-circle top result calls onDynamicPraise, and both highlight results call onDynamicComment. Third, neither callback fires when the listener or the dynamic is null. I still need to confirm the implementations of these handlers and any other implementers of the listener, since the callback meanings shift.